WardSelectionActivity, and other screens and dialogs in the app, pass raw integers to Android view and window APIs. The values are 0, 4 and 8 for visibility, 17 and 80 for gravity, and 5 for the soft-input mode. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that these calls state their intent through the framework's named constants, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same: same visibility, dialog placement and keyboard behaviour.

In WardSelectionActivity the fast scroller's visibility is set with bare numbers. The scroll callback hides it with 8 when findFirstVisibleItemPosition returns -1. Otherwise it picks 0 or 8 depending on whether wardAdapter.getItemCount() is greater than the number of visible rows. The search dialog is sized with setLayout(-1, -1) and positioned with setGravity(80). After searchDialog.show(), the window gets setSoftInputMode(5). Each number has a comment beside it that spells out the constant it stands for. That is the real problem: the intent lives in comments rather than in the code.

The fix is to swap each literal for its framework constant. That means View.GONE and View.VISIBLE, Gravity.BOTTOM, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. It needs imports for Gravity and WindowManager; View is already imported. These constants have exactly the values being replaced, so behaviour does not change. One alternative is to keep the numbers and improve the comments, but that keeps the duplication and the risk of drift. Another is a local helper or private constants, but that adds indirection for values the platform already names. Once the names are in place, the comments that only decoded a number go away. Comments that explain intent stay, such as why the scroller hides on -1 and that the keyboard opens with the dialog.

I'm deliberately leaving setLayout(-1, -1) as it is and keeping its comment about MATCH_PARENT. The same goes for the LinearLayoutManager orientation argument of 1. They could get the same treatment, but I'm keeping this change to visibility, gravity and soft-input mode. The method still returns false after showing the dialog, and I'm not touching that. The same substitution applies in other classes, for example LoadingProgressDialog (gravity 17 becomes Gravity.CENTER), CreateDeliveryPartnerActivity, the focus listeners and MenuOptionAdapter, where 4 becomes View.INVISIBLE. Other files that use literals probably need a look as well.

Since this only renames values, tests should pin down that nothing changes. The fast scroller should be GONE when no row is laid out, and also when every item fits on screen. It should be VISIBLE when getItemCount() exceeds the visible range. The search dialog window should report bottom gravity and the always-visible soft-input state after the search action runs.